In StreamingViewModel.clearState, every reset of a state stream is preceded by a bare `state.getClass()` call whose result is thrown away. These calls make the method noisy and hard to read. It should contain only the real work: resetting each stream to an empty list and clearing the selected item, keyword and item-detail holders. Behavior must not change.

clearState walks through a long series of MutableStateStream fields: castState, favoritesState, seasonsState, collectionsState, errorState, popularState, topRatedState, recentItemsState, genreState, episodesState, similarItemsState, extrasState, peopleState, chaptersState and mediaSegmentsState. Each one is assigned to a local variable, then `getClass()` is called on it and the result is discarded, then `updateState(null, EmptyList.INSTANCE)` is called. The only observable effect of `getClass()` is that it throws when `state` is null. The very next statement, `updateState`, dereferences the same local and would throw an NPE anyway, so the extra call adds nothing except clutter.

I'm deleting just those calls. I'm leaving the order of resets, the shared `empty` list, and the `assign(null)` calls on selectedItemState, keywordState and itemDetailState as they are. I could instead rewrite the method as a loop over a list of streams. That is a larger change, though, and could quietly alter the ordering, so I'm not doing it here.

A test should call clearState and check two things: every listed stream is updated to null with an empty list, and the three holders are set to null. That matches the behavior before the cleanup.